When the system restarts the active visit notification service after killing it, the restart arrives with no intent, and the service treats that as a request to stop. The ongoing-visit notification then disappears while a visit is still active. A sticky restart should keep the notification shown, and an explicit request without the flag should still stop the service.

In onStartCommand, serviceShouldStart comes from intent?.extras?.getBoolean(ACTIVE_VISIT_NOTIFICATION_SERVICE_ACTION, false) ?: false. A null intent, an intent without extras, and a missing key all end up false, so the service stops. The start path asks the system to recreate the service if it is killed while the notification is up, and that recreation delivers a null intent. So the code that is supposed to restore the notification tears it down instead, which defeats the reason for requesting recreation.

I want to tell the null intent apart from an intent that lacks the flag. Calling intent?.getBooleanExtra(..., false) returns false for any real intent without the extra, including one with no extras bundle at all. The elvis fallback then only applies when the intent itself is null, and I make that fallback true. I also rewrite the comment to match. A test should pin three cases: a null intent starts the service, an intent with no extra stops it, and an explicit false stops it.